The page-change listener in the lift detail view has opaque parameter names in its onPageScrolled override: i, v and i1. Every branch tests combinations such as "i == 2 && i1 == 0 && v == 0", and a reader has to remember which is the page index, which is the fractional offset, and which is the pixel offset. The same kind of naming shows up in a couple of other helpers. I want these callbacks to read clearly, with names that say what each argument means. Behaviour must stay exactly the same: same pages, same colours, same data loads.

Right now the ViewPager listener in LiftDetailView overrides onPageScrolled with parameters named i, v and i1. The body reads the lift type from EVManager's current lift. For type 1 it checks five page indices, and for type 4 it checks four. Each branch fires only when the index matches and both offsets are zero, which the comments describe as "page already selected". It then sets the tab layout and header background to either #2C347A or #0288FC and calls getData() on the matching sub-view: statistics, fault, maintain or basic. The logic is fine. The names are the problem. "i1 == 0 && v == 0" tells nobody that the page has come to rest.

The framework's own signature for this callback is position, positionOffset and positionOffsetPixels. I'll use exactly those names so the code matches the documentation anyone would look up. A reader who knows ViewPager then recognises them at once. I could give them more interpretive names like "settledPage", but that would suggest semantics the callback doesn't guarantee. Pulling the "settled" check into a helper would also change the shape of the code, and this should be a pure rename.

The mapping has to be exact. i becomes position, v (the float) becomes positionOffset, and i1 (the int) becomes positionOffsetPixels. A slip here would be easy, because both offsets are compared with zero and the compiler wouldn't notice a swap between the float and the int. I'll keep each condition's order the same, position first, then pixels, then offset, so it stays obviously equivalent. The final parameter stays final. Comparing a float to the literal 0 keeps its current behaviour, since I'm not touching the comparison itself.

Both switch cases need the same treatment, and the nested switch on getLiftType inside the first-page branch stays as it is. I'll leave the Chinese comments alone, since they still describe the branches correctly. The colours, the order of the getData calls, and the fact that the listener re-reads the lift type on every scroll event all stay unchanged. The repeated lookup of EVManager's lift inside the first-page branch is odd, but it's out of scope.

The same cleanup applies nearby. PrefsHelper.saveString takes str1 and str2, which are really the SharedPreferences key and value. TCloudDbHelper.onUpgrade takes i and i1, which are oldVersion and newVersion, and its migration is gated on the new version being 2. I'll rename those to match SQLiteOpenHelper's documented names and update the newVersion check to use the new name. None of these changes touch callers, since parameter names aren't part of Java call sites. The rest of the project is still worth a quick search for other generated-style names, though that can wait.

Testing is mostly about showing nothing moved. For this view, a useful check drives the pager for each lift type and confirms that settling on each page sets the expected background colour and calls the expected sub-view's getData(). It should also confirm that intermediate scroll events with a non-zero offset trigger nothing. For the helpers, a round-trip through saveString and an upgrade to version 2 should behave as before.